The nearby people screen does not show up-to-date results. The list items are now plain user records, and the fragment should work with them. It should list everyone who has shared a position, nearest first and each with a distance, and leave out users without a position.

Right now `requestData` builds its parameters as a `Map<String, String>`, with the paging value sent as `mindistance`. Then `removeDuplicateUsers` casts every list element to `NearByUsersEntity` before comparing names. If the loaded list now holds `UserEntity` objects, that cast probably throws as soon as there are two or more users. I could wrap each user in the old nearby type, but that adds a conversion layer for nothing. Instead I'll treat the items as `UserEntity` in the dedupe loop. I'll also declare the params as `HashMap`, which I expect the request call wants; that still needs a check.

The dedupe logic itself stays as it is. `i` walks forward, `j` walks back from the end, and later entries whose name matches an earlier one are removed, so [x, y, x] becomes [x, y]. I still need to check that the adapter binding and the distance reported in `onLoadFinished` read `UserEntity` too.

A test should sign in a few guests at known longitudes, plus one guest with no position. It should then check that the adapter shows exactly three users in the order near, mid, far, and that the first user's distance is about 1110 m.